Paging on the ongoing-meetings list can drift. The page counter is raised as soon as a load-more starts and is only lowered again when an empty page comes back. So any load-more that ends some other way, such as a failed request, can leave the counter one ahead, and later scrolls skip a page. I want the counter to move forward only when a page really arrives with items. The event subscription should also last for the fragment's whole life, not just its view's.

Right now onLoadMore calls goingPresenter.showMeetingList(++page, true), so page is raised before the request goes out. showList then lowers it again with page-- when the list comes back null or empty. That keeps page correct only if every load-more ends in showList. An error path, or any route that never reaches the empty branch, leaves page raised, and the next scroll asks for a page too far along. The simplest fix is to stop changing state before the request. I will ask for page + 1 and raise page inside showList's non-empty branch, next to listAdapter.setData. Then page always means the last page that came back with items. An empty result leaves it alone and needs no rollback, so after page 3 comes back empty, page stays 2 and the next scroll asks for 3 again. I also need to check how the refresh path sets page. It probably resets it to 1 and passes false, and that should still fit the new meaning.

Separately, EventBus is unregistered in onDestroyView. If registration happens in onCreate, which is likely, a fragment whose view is torn down and rebuilt stops getting events. Unregistering in onDestroy matches that lifetime. Tests should check three things: a successful load-more moves page from 1 to 2, an empty page leaves it unchanged and the same number is asked for next time, and a failed request no longer moves it.